On the all-groups screen, when the server sends back something that cannot be parsed (for example an HTML error page from a gateway), a pull-to-refresh leaves the spinner spinning, and a later reply that also cannot be read can throw away the list state the screen still relies on. Tapping to join a group under the same conditions crashes. An unreadable reply should end the refresh, keep the rows already shown, and make a join attempt do nothing beyond closing the loading dialog.

Right now onSuccess for the group list writes the result of JsonUtil.parseJsonToBean straight into the xiaoZuInfo field before it checks anything. A reply that fails to parse therefore sets the field to null even though the adapter still shows the old rows, and code that later reads xiaoZuInfo to act on a row probably meets a null. The failure branch only logs, so the swipe spinner is never stopped. I'll parse into a local variable and assign the field only when the result and its body are both non-null. That keeps the last good data in step with what the adapter shows. In the else branch I'll call recyclerView.setRefreshing(false), and the loading dialog is dismissed after the branch as it is now.

In the join callback, simpleInfo.msg is read with no null check, so a garbage reply throws an exception. If simpleInfo is null I'll dismiss the loading dialog and return, so nothing is toasted and no activity is started. A test should cover three things: a refresh that gets an unreadable body stops the spinner, the existing two rows stay, and clicking a kept row while the join endpoint returns garbage starts no activity.